The notification reminder code doesn't build. NotificationReminder creates reminder models from a title resource, a title string and a subtitle, but NotiReminderModel has no matching constructor. The model's fallback-icon step also calls a NotificationReminder helper that apparently isn't there. Reminders should build and post again.

NotificationReminder fills its reminder list with entries such as new NotiReminderModel(R.string.f3, context.getString(R.string.f3), context.getString(R.string.V2)). The seasonal entries are built the same way. NotiReminderModel only has constructors that take a bitmap URL or a bitmap resource id, so none of these calls compile. I'm adding a constructor that takes titleResId, notiTitle and subTitle and simply stores them. The posting code is to read getDisplayTitle and getSubTitle, so those fields need to be what feeds the title and content text. That chain still needs a look.

The check method ends by assigning bitmapResId from NotificationReminder.getDefaultBitmapResId() and returning false. NotificationReminder does expose randomIconResId(), which the posting path already uses for the general case, so I'm pointing the model at that rather than adding another helper. The reassignment still happens on every call, now with a random choice, so a test can only check that the value is one of the icons randomIconResId can return. Another test should confirm the new constructor keeps its title and subtitle.